The saved sound settings (the five equalizer bands, bass boost and virtualizer strengths) only take effect when playback begins through the player's direct start path. When a track finishes preparing asynchronously and playback starts on its own, none of these effects are set up, so the song plays flat until something else starts the player again. Users expect their tuned sound on every track, however playback begins. The start that happens after preparation should apply exactly the same stored settings, with the same defaults, as the ordinary start does.

Right now `MultiPlayer.start`, when the player is prepared and `needStart` is set, sets the state to 3, calls `player.start()` and then runs a long inline block. That block reads band0–band4 from the "mark_info" preferences (defaulting to 300, 0, 0, 0, 300) and takes the player's audio session id, replacing 0 or -1 with -4. It then builds a new `Equalizer` on that session, enables it, and sets the first five bands. Any bands past the fifth keep their levels. It also creates `BassBoost` and `Virtualizer` from the "bass_boost" and "virtualizer" preferences, each enabled only when its strength is above zero. Any exception is caught and logged through `AppLog2`.

The problem is the other way playback begins. `PreparedListener.onPrepared`, when `player.needStart` is true, calls `player.player.start()` directly and then goes on to save the session id. It never touches the effects. So whenever a track is started by the prepared callback rather than by `MultiPlayer.start`, the service's equalizer, bass boost and virtualizer are never attached to the new session. The user's settings are silently missing for that song.

I see two ways to close this. One is to have the listener route through `MultiPlayer.start`. But that method also changes state, calls `service.onPlaybackStarted()` and notifies the play-state observer. The listener already has its own flow around the start, so reusing the whole method risks doubling those side effects. The other is to copy the block into the listener, which would let two copies of the same defaults and band mapping drift apart. Instead I'll lift the block as it stands into a package-level method on `MultiPlayer`, `applyEffects()`. `start()` will call it right where the inline code was, and the listener will call it right after its `player.player.start()`. The behaviour inside stays identical: same log line, same preference keys and defaults, same session-id substitution, same catch-and-log.

Edge cases carry over unchanged. The try/catch still covers a session the effect framework rejects, so a failure there can't stop playback. Devices with more than five bands still leave the extra bands alone. Each call creates fresh effect objects and overwrites `service.equalizer`, `service.bassBoost` and `service.virtualizer`. That matches what `start()` already did on every start. The listener's session-id saving runs after the effects are applied, and `applyEffects` writes `service.audioSessionId`, possibly as -4. Whether that save step reads the player directly or the service field still needs a look.

Related: the effects screen in `AudioFxActivity` restores its bars from its own keys. Its unset defaults should correspond to the same levels of 300/0/0/0/300. Since a bar's progress is an offset from `minEQLevel`, its defaults need to be those levels minus `minEQLevel`, not the raw numbers. Otherwise the screen and the playback path disagree before the user has saved anything.

A test should start a song through the asynchronous prepare path, using Robolectric's media player and equalizer shadows. It should then assert that the service ends up with an equalizer on the player's session whose band levels match the stored or default values. Bass boost and virtualizer should be enabled only when their saved strengths are positive. It should also check that the direct `start()` path still yields the same result, so both entry points are pinned to one behaviour.